The backup code that writes journals, zip backups and the readme, and that reads month numbers from journal file names, calls a set of helper classes with unclear short names for regex matching, string trimming, number parsing, boolean refs, stream closing and failure wrapping. Nobody can tell what these helpers do without opening each one. Since the neighbouring coroutine and billing classes are moving to the standard Kotlin runtime, this code should do the same, with behaviour unchanged: same file names, same month parsing, same JSON layout, same fallback directory.

Today BackupStore reaches for helpers whose names say little. monthPrefixPattern is a FormatConstants whose regex field holds a Pattern. parseFileMonth builds a ReceiptBuilder around the matcher, fills a MatchGroups holder on first use, and hands the six digits to NumberParser.parseIntOrNull. The backup writer tracks the first-element comma with a BooleanRef's value field, closes cursors and streams through NetUtils.closeSuppressed, and catch blocks call CoroutineUtils.logError and treat a Failure from L1 as "no result". Each of these matches a well-known Kotlin standard library function, so I plan to call the standard ones directly.

The mapping is mostly one to one. FormatConstants becomes kotlin.text.Regex. ReceiptBuilder plus MatchGroups becomes a MatchResult and its getGroupValues list. parseIntOrNull becomes StringsKt.toIntOrNull, and StringUtils.removePrefix becomes StringsKt.removePrefix for the fallback directory, which still strips "WATERCO_GhiChiSo/" so that the path lands under appDataDir. BooleanRef moves to kotlin.jvm.internal.Ref, so value turns into element. closeSuppressed becomes CloseableKt.closeFinally, throwIndexOverflow moves to CollectionsKt, and the failure type becomes kotlin.Result.Failure created by ResultKt.createFailure, so the existing instanceof Failure checks still null out the result. The ViewFinder.writeText call for the readme becomes a plain write of the text's bytes in the given charset. The ViewFinder import stays, and it is probably still used elsewhere in the file.

I considered keeping the wrappers and just renaming them, but that still leaves a second copy of library behaviour to maintain. The other classes changing alongside, such as SaveBill, FindAdjacentCustomersCoroutine and ListPhotosCoroutine, are moving to SuspendLambda, Function2, ResultKt.throwOnFailure and closeFinally. Using the same types here keeps the codebase consistent. Their create methods now take the scope first and the completion second, so any further callers of the old argument order still need a look.

parseFileMonth takes care. I keep the explicit matcher.find(0) guard and then call Regex.find(name, 0) to get the MatchResult, which runs the match twice but returns the same result. getGroupValues gives empty strings rather than null for unmatched groups, but group 1 is mandatory in "^(\\d{6})_", so a match always has six digits and the null check on digits is just defensive. Six digits always fit in an Int, so toIntOrNull returns a value for any match. Names without the prefix, such as ones that start with five digits or have no underscore, still return null.

createFailure only builds a failure value. Where the catch ignores its return, the throwable is simply dropped. The comment near appendJournal says failures are logged, so whether anything is actually logged, and whether that comment should change, still needs a look. The callers' contract of never throwing is kept either way. The closeFinally paths keep the same try/throw/finally shape, so suppressed exceptions still attach as before.

Tests should pin down the following. parseFileMonth on "202405_nv1.jsonl" returns 202405, and it returns null for names without a leading six-digit prefix. The backup JSON puts commas between customers and between logs, with no leading comma after the reset of first. The readme file's bytes equal the text encoded in the chosen charset. When the public Downloads folder cannot be written, output goes to appDataDir/backups/<day>. A throwing writer leaves the methods returning normally, or returning null where they return a stream or file.